After pressing the refresh button on the news widget, the widget can lose its setup. On home screens that rebuild the widget view on every update, the title no longer opens the app, and the list and its row clicks may be gone. Refresh should only show and then hide the loading text, touch only the widgets it loaded for, and keep everything else working.

The refresh AsyncTask gets a RemoteViews that holds only the loading-text visibility. In onPreExecute it pushes that with updateAppWidget, and after loading it pushes it again with updateAppWidget on a ComponentName for WidgetProvider. A full update replaces the widget's whole views object. A host that recreates the view from the latest RemoteViews then gets a widget with no list adapter and no click pending intents. Those are probably set up in onUpdate. The second call also reaches every instance of the provider, not just the appWidgetIds the task loaded for. I could rebuild the complete RemoteViews inside the task, with the adapter and all the intents, but that would duplicate the setup code. It is simpler to use partiallyUpdateAppWidget on appWidgetIds for both calls, which merges the loading-text change into the views the widgets already have. The unused ComponentName can go.

The notifyAppWidgetViewDataChanged call stays, so the list still rereads the stored data. A partial update relies on each widget having had a full update first. That should already hold after onUpdate, but it is worth checking. The test should make the shadow manager always recreate views during updates, before the refresh click. After the refresh it should fetch the view again by id, check that nine items are stored, and check that a click on the title still starts MainActivity.